The app's Robolectric job tests run in one JVM, and the app's static singletons (the preferences store, the session context, the main tab fragments) carry over from test to test. Each test class works around this differently, by nulling fields through reflection or giving itself a fresh class loader. Every test should start as a new app process on one shared emulated device, with no per-class workarounds.

Right now StartJobsTest has its own @Before. It sets AppConfig.deviceId to a fake IMEI, then uses reflection to null PrefsUtil.preferences and MainTabFactory.instance. ServantJobsTest nulls PrefsUtil.preferences and UserSession.context before and after each test, and it also mounts the SD card and stubs ShadowMediaPlayer. ChatToolsJobsTest nulls PrefsUtil.preferences again. BrowseJobsTest alone avoids this: it runs with a runner whose class-loader config never acquires a per-method marker class, so each test gets its own sandbox.

The reflection lists are fragile. Each class resets a different set of fields, and any singleton nobody lists leaks into the next test. The sandbox approach clears all statics at once, so I'm moving that runner into AppTestBase as FreshProcess. I'm qualifying the marker with the declaring class name, because two classes could have methods with the same name. The device setup (IMEI, mounted storage, media info) also moves into AppTestBase's @Before, and then StartJobsTest's @Before and its unused imports can go. ChatToolsJobsTest still overrides the media info with its own provider. That should keep working, since its @Before runs after the base class's. A test should confirm that two tests in the same class each start with a clean session and empty preferences.